The splash screen mishandles failures. A failed SDK init still leaves a "加载中……" loading dialog on screen, a failed order leaves the "支付拉起中" dialog open, and a VIP check response with no data crashes instead of showing its error toast. The media player is also never released. Failures should show their toast and leave nothing stuck on screen.

In initZWSDK, onInitResult shows the loading dialog before it checks status. Only status 1 goes on to a login call whose callbacks close the dialog, so every other status leaves it open behind the "内部初始化失败！" toast. I'll show the dialog inside the status 1 branch instead of adding cancels to each failure path. The VIP onSuccess handler fills tvMoney from getData().getAmount() before it looks at the code. A body like {"code":401,"message":"未登录"} has no data, so it throws before the toast appears. I'll guard that line on getData() being non-null. The order else branch gets a cancelDialogForLoading. Separately, I'll close bgm once setDataSource has it and release mp in onDestroy.

On tests: the stale-token test should go on to log in with the real sdk_token, override /user/vip with code 401, and expect the "检查VIP失败401未登录" toast. The init failure test should assert that no dialog exists. The purchase test should assert that the dialog is no longer showing after the order failure.